The "Move to workspace" picker only lists workspace names with their glyphs, so when I move a tab I can't tell how busy each workspace is. Each row should also show how many tabs are open in that workspace outside its pins and how many pages are pinned there, in a form like "2 open · 0 pinned". Workspaces that can't receive the items, such as a synced device's workspace, should appear greyed out rather than being silently missing. Choosing a workspace must still move the tab there. This helps people pick the right destination without leaving the dialog.

Today the MoveToWorkspace branch of ItemDialogs builds its rows inline. It keeps a workspace only if it isn't the dialog's source workspace (unless an essential pin is among the targets, since essentials belong to no workspace) and only if its device is null. Each remaining workspace becomes a PickerRow with its name, a remembered tap action and a WorkspaceGlyph trailing icon. The rows carry nothing about what each workspace already holds, and synced device workspaces disappear from the list with no explanation.

Rows need per-workspace numbers, and those depend on live tab state, not just WorkspaceState. So I'll observe the browser store through LocalContext's components, using a remembered NormalTabsSelector with observeAsComposableState, and build a map from workspace id to a small counts value. "Open" counts normal tabs that aren't backing a pin (pinOf is null) and whose workspaceOf is that workspace. "Pinned" counts pins that are neither folders nor essentials and whose workspaceId matches. Leaving out folders and essentials matters: folders aren't pages, and essentials aren't in any workspace, so counting them would inflate the numbers.

Rendering already lives in WorkspaceItemsContent, which applies the essentials rule and asks canTake for each workspace so that ones that can't take the targets are still listed, but disabled. I'll reuse it instead of keeping a second copy inline. That means making it internal with a plain @Composable invoke, passing it the counts map, and having it call PickerRow with title, muted, trailing and onTap. It keeps the same HomeDialogsLambda29 tap action the inline code used; that name is unclear, but behaviour on tap stays the same. Here I'll add canTake, which for now just requires a null device, and WorkspaceRowTrailing, which shows the counts text in bodySmall and onSurfaceVariant, at 0.38 alpha when the workspace can't take the items, followed by the glyph.

For edge cases, a workspace missing from the map falls back to zero counts rather than crashing. Essentials still bring the source workspace back into the list. Device workspaces move from hidden to muted. canTake takes the targets so the rule can grow later, though it ignores them for now. Other pieces need checking: PickerRow probably needs a muted parameter, and the dejavu_workspace_tab_counts string has to exist with two integer arguments, formatted like "2 open · 0 pinned".

The test should open a tab in the default workspace, create a second workspace, and assign two other tabs to it. It then long-presses the first tab, opens "Move to workspace", and asserts "2 open · 0 pinned" is displayed for the second workspace. Tapping that workspace should leave workspaceOf for the first tab equal to the new workspace, which confirms the reworked rows still perform the move.